The cursor field inside the cache server's Enumerator handle has an opaque name, `enum1`, that says nothing about what it holds. Anyone reading the fetch paths has to trace its assignments to learn it is the database scan being walked. It should get a descriptive name so the code reads plainly. Behaviour must stay exactly as it is.

Enumerator keeps one private Enumeration field, `enum1`. It is set in two places. The boolean constructor sets it from database.fetchReverse() or fetchForward(). The key-based setup sets it from fetchPrev or fetchNext on the key that makeKey builds. fetchNextImpl then reads it, returning the data of the next FetchResult, or null when the scan is done. The name is unclear; it looks numbered, as if it were meant to avoid the `enum` keyword. What the field really holds is the stream of fetch results, so I'll call it `results`. That matches how fetchNextImpl unwraps FetchResult from it.

The field is private, so the rename only touches the assignments and reads inside this inner class. fetchCloseImpl sits right after fetchNextImpl, and I still need to check whether it uses the field too. A compile will catch any use I miss. No outside API changes, and the reverse-scan branches and null end marker stay as they are. Existing tests for forward and reverse scans, and for keyed scans, should keep passing as they are. No new test is needed beyond making sure the scan still ends on null.